The utility the config and settings companions use for single-instance construction from a Context is called `SingletonHolder`, a name that no longer fits the project's utility naming. Every companion, BillingConfig included, should move to the renamed utility, `LazyWithArg`, and keep the same behaviour.

BillingConfig has a private constructor that takes a Context. Its companion object extends `SingletonHolder<BillingConfig, Context>(::BillingConfig)`, so the companion is the only way to get an instance. The companion also holds the SKU-related constants. The utility is being renamed across `org.lansaza.lib.utils`, probably with the same generic shape and constructor-reference argument. So this is a mechanical swap: change the import and the supertype to `LazyWithArg`, and leave the constants and the instance accessor as they are.

The same rename hits AppConfig, ThemeConfig, DebugConfig, LockScreenConfig, WallpaperConfig, DeviceConfig, PresetEditorSettings, LoaderListSettings and PresetMetadataDiskCache. Some of those files also move from `Logger` to `KLog`. Several KDoc comments still mention SingletonHolder and need a look. I need to confirm that the accessor name callers use on the companion is unchanged. A test should check that repeated calls with different Contexts return the same BillingConfig instance.